The date, time and integer field beans extend JPanel but override isValid() to report whether the entered value is in range. That hijacks Swing's layout-validity check and can disturb layout. Value validity should be reported by a separate method, leaving the inherited isValid() behaviour intact.

UilAbstractDateTimeField extends JPanel and declares an abstract isValid(). UilDateFieldBean and UilTimeFieldBean implement it by combining their child components. UilIntegerValueComponentBean, also a JPanel, returns its valid_ flag from isValid(). The trouble is that isValid() already exists on java.awt.Component, where it tells the toolkit whether the container's layout is current. Swing probably consults it when deciding whether to lay out again, so a panel holding an out-of-range value may skip layout, and a valid one always claims its layout is up to date. That is a name collision, not a logic error, so I rename the value check to isValueValid() throughout rather than trying to delegate to super.isValid() or combine the two meanings.

The abstract declaration and its javadoc, including the isValid reference in setForceValueToRange and its @see, move to isValueValid. Both subclasses and the integer bean's implementation change to match. The date and time beans aggregate their children through isValueValid(), and the integer bean's own check after parsing text uses it as well. Any other callers in the project, such as tests or sample code, still need a look. A test should confirm that an out-of-range day or hour makes isValueValid() false, and that isValid() again reflects layout state only.